The test for opening a senior plan's detail screen only checks that a video strip view exists. It does not check which video is shown. The detail screen is now a scrolling list, so the test should scroll to the video row and assert the video name ("Neck stretch - warm up"). That way a wrong or missing video title gets caught.

Right now aSubPlanIsAddedCheckedInTodayAndShared waits until both btn_add_senior_plan and layout_hsv_videos can be found on the SeniorPlanDetailActivity. After that it only checks the title and the bottom action layout. The detail content probably lives in mRecyclerView, so the video rows are not laid out until they scroll into view. Waiting on a fixed horizontal-scroll container doesn't fit that structure, and it never looks at what the video says. I'll keep the wait on the add button. Then I'll call mRecyclerView.scrollToPosition(2), wait until tv_video_name is found, and assert its text equals "Neck stretch - warm up". The position 2 depends on the adapter's row order, which I still need to check in the detail adapter. findViewById returns the first match, so if more than one video row binds, the assertion only pins down the first one.

While I'm in the file, I'll also add the missing blank line between this test and the one before it.